CheckEditText callers are inconsistent. SetNickNameActivity still uses an older listener interface, callback and event type, and the "is the field empty" check has a different name than the rest of the code base expects. Every screen should use one listener contract and one emptiness check, so the widget has a single coherent API.

SetNickNameActivity implements CheckEditText.TextChangeListener. It receives onTextChanged with a CheckEditText.TextChangeInfo and asks nickNameInput.isInputEmpty() to decide whether the next button is enabled. Other activities (login, forget password, reset) already implement onCheckEditTextChanged, but with a ChangeEvent argument. The password and phone modification screens call isInputEmpty. So the widget's callback and query names have drifted apart. I'm settling on OnCheckEditTextChangeListener, onCheckEditTextChanged(CheckInfo) and isEmpty() as the single contract. I'm renaming the callers rather than keeping aliases in CheckEditText, so there is only one way to listen.

In this screen the behaviour does not change: save is still enabled only while the nickname input is non-empty. Every implementer has to move to the CheckInfo parameter. That includes LoginActivity, ForgetPwdActivity, ForgetPwdResetActivity and any other callers in files I still need to grep. isInputEmpty uses in UserModifyPwdActivity and UserModifyPhoneNewActivity need the rename too. A test should confirm the button toggles when the text goes between empty and non-empty.